The generated Java runtime classes contain redundant casts, such as a Clos cast applied to a value that is already a Clos, or a cast repeated twice. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In sit_gcdint, the lazy-getter setup assigns `r = (Clos) init` and then passes `(Clos) r` to `frame.setField(0, "getter", ...)`. The second cast is a no-op, because r is already a Clos at that point. The same pattern appears in two places: the plain lazy getter and the multi-value getter that uses lazyMultiGetterInnerFn. I'll drop the cast at the setField call and keep the cast at the assignment from init, since that one may actually be narrowing a wider type.

The same cleanup covers the other generated classes: doubled array casts, casts on `env.level()` and `parent()` results, and a cast on `callMultiWord2`. I'm probably safe to drop those, but I'll confirm each method's declared return type first, because removing a cast that really narrows would break compilation. Nothing new needs a dedicated test. A clean compile with the redundant-cast warning enabled, plus the existing runtime tests passing unchanged, should confirm that behaviour is identical.